Failure and warning messages across the app use a palette colour named only `w`. Examples are the DNF button and the "DNF failed" and "route change failed" notices in the race screen, plus the send-failing, permission and battery warnings. The name doesn't say what the colour means, so it's easy to misuse and hard to find. These spots should use the theme's dedicated error colour by its clear name, so error styling stays consistent and readable everywhere.

In the race body, the outlined DNF button gets its colours from `MaterialButtons.outlinedButtonColors(Theme.palette(composer).w, composer)`. The `race_dnf_failed` and `race_route_change_failed` texts are drawn with `Theme.palette(composer).w` as well. Every one of these is an error or destructive-action cue, and `w` is an unclear name. The palette is being given a properly named `error` field, so each of these call sites should read `Theme.palette(composer).error` instead. I considered keeping `w` as an alias. That would leave two names for one colour and invite new uses of the vague one, so a full switch is cleaner. The grouping keys, the `state.loading` enablement and the `state.error` and `state.changeFailed` conditions stay exactly as they are. Only the colour argument changes.

The same swap is needed everywhere `w` is read. That includes the location status warnings and its stop-button colours, the presentation card failure text, the map alert failure text, the prezentace error and unpaid/warning texts, and the DNF container tint and border in standings. Once no references remain, the old field can probably be dropped, and a compile will catch any I miss. I still need to check that the palette actually gives `error` the colour `w` had, so nothing changes visually. A screenshot or UI test should pin down that the DNF button and the failure messages still render in the same red as before.